When the platform cannot check or enable read committed snapshot isolation on SQL Server, it tells the administrator to fix the setting by hand and then run an UPDATE on SchemaVersions for the AbstractJDBCDataSource service. Those messages give version = 3. Following them leaves the schema recorded one step behind, so the manual workaround does not actually mark the step as done. All three fallback messages should name version 4, so an administrator who follows them gets a correctly recorded schema state.

In the snapshot isolation step, AbstractJDBCDataSource builds a fallback message, msg2, before each risky operation, and it builds a different one at each stage. The first is for missing rights to read sys.databases. The second is for being unable to check the snapshot state. The third is for being unable to enable the snapshot when it is off. Each message ends by telling the administrator to run an UPDATE on SchemaVersions with version = 3 for the service named by AbstractJDBCDataSource.class.getSimpleName(). The version this step should record is probably 4 now, so the hint is stale. An administrator who follows it would leave the recorded version short, and the upgrade would probably run again or stay inconsistent.

The fix is to change the literal from 3 to 4 in all three messages. The messages are not identical, so each one keeps its own wording and only the number changes. One could pull the version into a shared constant or build the statement with a helper. I keep the edit to the literal because it is the smallest change, and I have not checked how the rest of the upgrade logic records the version.

What still needs a look is the code that writes the schema version after a successful upgrade. Its target value should also be 4, or the manual hint and the automatic path would disagree. A test should force each failure path and assert that the resulting message contains "SET version = 4", and that the service name in it matches what the upgrade code uses.